When an AudioAttributes value is restored from a Bundle in MixedArgumentType, the five fields are read into variables named num, num1 to num4 and n1 to n5. Nothing in those names says which field each one is. All five arguments to the constructor are ints, so a swapped pair would still compile and quietly mix up content type, flags, usage, capture policy and spatialization. Each local should carry the name of the field it holds, so a misordered call is easy to spot in review. Behaviour must stay exactly the same.

Right now the restore path reads five keys, AudioAttributes.keyForField(0) through keyForField(4). Each int is read only when its key is present, and absent fields default in order to 0, 0, 1, 1, 0. The values go straight to new AudioAttributes in index order. The logic is fine, but the names num/numN and n1–n5 are opaque. The comment above the constructor warns that a swapped int pair would compile and silently mix fields, and with these names that mix-up can't be caught by reading.

I'm renaming rather than restructuring. I could build a small helper that takes an index and a default and call it inline for each argument, which would drop the locals. But then the call site would show only bare indices and defaults, and that is the very thing that makes ordering errors hard to see. Descriptive locals next to named constructor arguments let a reviewer line them up. So the keys become contentTypeKey, flagsKey, usageKey, capturePolicyKey and spatializationKey, and the values become contentType, flags, usage, allowedCapturePolicy and spatializationBehavior. The indices, the defaults and the argument order stay as they are. These names assume index 0 is content type, 1 flags, 2 usage, 3 capture policy and 4 spatialization, and I should check that against the field order AudioAttributes actually uses.

No other code needs to change for this. A test should pin two things. An empty bundle should give attributes equal to new AudioAttributes(0, 0, 1, 1, 0). A bundle with five distinct values under the five keys should round-trip with each value landing in its own field, which would catch any future swap.